Check-in can read a passenger's security information, but it cannot send edits back. Passengers need to submit or correct that data, and the app must surface a conflict when the backend rejects the update, so check-in can proceed with accurate security details.

Right now CommonsDao only fetches security information: getSecurityInformationForPassenger spreads the passenger ids into the vararg query and splits the result through callbackSplitter. Nothing writes to the same checkin security resource, so there is no way to save what the passenger enters. I'm adding a PUT on info/{checkinId}/security to APIService that carries a PutSecurityInformationRequest body and returns Call<Unit>, since the response body isn't needed.

In CommonsDao I'll mirror the getter's structure: take flowId, the request, and Kotlin success and failure lambdas, and enqueue through callbackSplitter.split. CommonsManager then delegates to it. CheckinManager wraps the call so that a 409 goes to a dedicated error listener and every other failure uses the default interceptors. A test should confirm that the DAO passes flowId and the request through unchanged, that success delivers Unit, and that an HttpClientError reaches the failure lambda.